The DI factory that supplies TrackAnalyticsEvent still imports its provider type and null-check helper from packages (inject, checks) that don't match the Dagger types the rest of the generated DI code is moving to. The factory should use Dagger's own contracts and null-check utilities, so the analytics binding fits the component graph like the other module factories. Its behaviour must stay the same.

AnalyticsModule_ProvideTrackAnalyticsEventFactory currently implements inject.Provider<TrackAnalyticsEvent>. It holds a Provider<DefaultTrackAnalyticsEvent> that also resolves to the inject package. Its static provider method calls AnalyticsModule.INSTANCE.provideTrackAnalyticsEvent and then passes the result through NullChecks.checkNotNull from the checks package. The bag, errorlogger and featurefacts factories have the same mix, plp takes Provider from providers and loyalty takes NullChecks from util, and I am aligning them all on dagger.internal in the same pass. A factory here should declare itself as a Dagger Factory. Its dependency field should be a dagger.internal.Provider, and it should use Dagger's Preconditions for the null guard.

I keep the class's shape and only change what it binds to. It implements Factory<TrackAnalyticsEvent>, and the field type switches through the import. Factory probably extends Provider, so the existing get() should still satisfy the contract, but I want to confirm that. Renaming fields or restructuring the static method would widen the change for no gain. One thing to keep: a null from the module must still fail at the checkNotNull call and never reach injected callers. A test should check two things. get() delegates to the module with the provided DefaultTrackAnalyticsEvent, and a module returning null makes the provider method throw. The product module factory changes in the other direction, so I'll check each sibling individually.